The method that shows a short toast message is named setUserTag, which says nothing about what it does and reads as if it tags a user. Every error path that shows a message is hard to read and easy to misuse. The method should have a name that says it shows a toast.

Today ChatListActivity2 calls setUserTag in two error paths. One is when a callback receives a non-null err, where it logs, dismisses progress and shows err_network. The other is in onRequestSuccess when the response status is false or the response is empty, where it shows the server message or txt_data_error. setUserTag is defined on AppBaseActivity, passes straight through to ActivityAdapter, and is documented there as a short message. It shows a toast and has nothing to do with users or tags. The behaviour is fine; only the name misleads. I am renaming rather than adding a second, better-named wrapper, because a wrapper would leave two names for one action and the old name would keep spreading.

Since this is a rename of a public method, every caller has to change together. That covers the base activity, the adapter, and the chat, post, analysis and market activities, plus others not yet checked. An old call left anywhere will stop compiling, so the build itself is the check. No behaviour should change. A test can still confirm that onRequestSuccess with an empty response shows the server message, or txt_data_error when that message is empty, and then returns.